PairHolder still refers to project-local font-callback and work-processor types, while the objects it actually holds and receives are the androidx font request callback and the androidx WorkManager processor, token and runnable types. Because both slots are untyped and every method casts them, this mismatch can fail at runtime or force needless wrapping. PairHolder should accept and work with the androidx types directly, with no change to its font-result or work-scheduling behaviour.

Today PairHolder keeps two untyped slots. The constructor that takes a processor and a WorkTaskExecutor stores a WorkProcessor in first. startWork casts first back to WorkProcessor, wraps it with a WorkSpecId in a WorkRunnable and hands that to the executor. notifyFontResult casts first to FontCallback and posts either the typeface (status 0) or a failure carrying the status on the handler. Once the surrounding code passes androidx instances into these slots, every one of those casts is wrong. The untyped storage hides this at compile time, so it only surfaces as a cast failure at runtime.

I'll switch the imports and signatures to FontsContractCompat.FontRequestCallback, androidx.work.impl.Processor, StartStopToken and StopWorkRunnable. That keeps the constructor, the casts and the executed runnable in agreement. I prefer this to adapting the library objects into the local types, because adapters would add a layer whose only job is to satisfy these casts. The StopWorkRunnable call keeps the same argument shape (processor, token, false, i), so the executor path is unchanged. The parameter name workSpecId no longer matches its new type, and startWork now executes a runnable named for stopping, so both names need a closer look. Callers that build PairHolder or call startWork have to move to the new types too, and the local types may be left unused. A test should check that notifyFontResult still routes status 0 to the typeface callback and any other status to a failure with that status, both on the handler, and that startWork submits exactly one runnable built from the stored processor and the given token to the executor.